The home screen's location client is never stopped or released. Each time location is requested, a new client is created and the old one keeps running. Nothing is cleaned up when the fragment's view goes away. This leaks resources and keeps location updates running in the background. Location should be released properly.

Right now getLocation() builds a fresh AMapLocationClient from the application context and attaches mLocationListener. It never touches whatever client mLocationClient already held. So each call orphans the previous client while it may still be locating, and that client probably keeps a reference to the listener and the fragment. Nothing in the fragment's teardown stops or destroys the client either. onStop() only stops the banner's autoplay.

The fix has two parts. Before creating a new client in getLocation(), I stop and destroy the existing one if it isn't null. Then I add an onDestroyView() override that stops and destroys the client and sets the field to null, before calling super. I choose onDestroyView rather than onStop because the banner pause belongs in onStop, but location is tied to the view's lifetime. Stopping it in onStop would also need a restart in onStart. Setting the field to null keeps a later getLocation() from touching a client that is already destroyed. A test should show that calling getLocation twice destroys the first client, and that destroying the view leaves mLocationClient null.